The value that the main screen sends to the next screen under the extra key "zvbmwbq" has a different name in every activity that touches it. The main screen calls it `url`, the loading screen calls it `extraTag`, the promo screen calls it `extraNote`, and the asset download screen calls it `outputFileName`. Judging by that last screen, it is probably a file name, not a link. The mismatch makes the flow hard to follow and invites someone to treat the value as a web address. The main screen should use the same meaningful name as the rest of the flow, with no change in behaviour.

Right now the main activity keeps four package-private string fields: `title`, `subtitle`, `detail` and `url`. Each pair of click listeners fills these from string resources and then calls `showInterstitialAd`. Both listeners in a pair assign identical resources. Later, a method puts the fields into an intent under fixed extra keys and starts the next activity. The fourth field goes out under "zvbmwbq", and its value comes from resources such as `R.string.Dplfd0p90j` or `R.string.Viahayu`. Those resource names tell me nothing about what the strings hold.

The problem is naming, not logic. Nothing here loads the value as a link, and downstream the same key is read under three other names. The asset download screen already reads it as `outputFileName` and passes it on under that name. The loading and promo screens are being brought into line with that name too. With that in place, the main screen is the last holdout with a name that actively misleads. A reader seeing `url` would reasonably expect a web address and might try to validate or open it. I'm inferring from the downstream naming that it is a file name. I haven't checked every resource value, so I'll keep the claim in the code to the name and not add comments asserting a format.

I'll rename the field to `outputFileName`, the same identifier the download screen uses, and update every assignment in the listeners and the one `putExtra` call. I considered renaming the extra key itself to something readable, but that key is the contract between activities. Changing it would mean touching every reader at once, for no functional gain, so the key stays "zvbmwbq". I also considered folding the repeated listener bodies into a helper that takes the four resource ids. That would shrink the file, but it is a separate refactor and would make this rename harder to review, so I'll leave the structure alone.

The `detail` field has a related inconsistency: other screens now call the value under "Wy4xhecgryvrz" `description` or `bodyText`. I'm keeping this change to the one field that is actively misleading. `detail` isn't wrong, just different, and I can note it for later.

Because the fields are package-private, other classes in the same package could in principle read or write `url` directly. That still needs a look. Any such reference would stop compiling, which is at least loud rather than silent. The rename doesn't alter types, resource lookups, the order of extras, or the call to `showInterstitialAd`, so runtime behaviour should be identical.

Since this is behaviour-preserving, a test should pin down the contract rather than the name. For each button, the intent that gets started should carry under "zvbmwbq" exactly the string from the matching resource. The other three extras should also still carry their expected resources. An instrumented or Robolectric-style test could click each button, bypass or complete the interstitial, and inspect the next started intent. It should also cover both listeners in each pair, since they are duplicated and could drift apart in a later edit.